Several test classes derived from StubbedTest each carry their own copy of the same try/Thread.sleep/catch-InterruptedException helper. The base class's polling loop has it inline, and one test calls Thread.sleep directly. The duplication is noisy and easy to get inconsistent. The tests should share a single way to pause, with no change to behaviour.

Right now LogUploadTest has a private no-argument sleep() that always waits 100 ms and turns InterruptedException into an AssertionError. PlaybackTest has a private static sleep(long ms) that does the same with a parameter. StubbedTest's waitFor loop inlines the same try/catch around a 20 ms pause. BackgroundTasksTest calls Thread.sleep(300) directly, so that test method probably has to declare a checked exception. Four places express one idea in slightly different ways.

I'll put a protected static sleep(long ms) on StubbedTest and have waitFor call sleep(20). Then I'll drop both private copies. LogUploadTest's three call sites inside waitFor lambdas become sleep(100), which keeps the existing delay explicit at each use. A parameterized helper fits PlaybackTest's signature and the differing durations (20, 100, 300) better than a fixed one. BackgroundTasksTest switches to sleep(300). If a subclass kept a private sleep(long) with the same static signature, it would clash rather than just hide the new helper, since hiding it cannot weaken its access, and removing the copies is the point. Timings and interrupt handling stay identical, so the existing tests passing unchanged is the check.